The per-frame race HUD update no longer builds. The camera-calibration record, the head-pose tracker, the geo helpers for bearing and distance, the shared overlay helpers, the core HUD placement functions and the limb-pose type have all been renamed or moved elsewhere in the project. This file still uses the old names and fields. The HUD loop should compile against the current types and keep doing exactly what it does today. That covers the look-down hide, eye-height easing, display geometry, grade-clamped runner and finish placement, and the resting limb pose when the opponent is idle. Without it, the AR race overlay cannot ship.

`updateRaceHud` is the per-frame loop behind the AR overlay. Each frame it reads the latest head pose, applies the look-down hide gesture, and eases the eye height toward a calibrated or default target. It then builds a `Display` from the calibrated field of view or the camera's, and produces an `ArScene` with the runner, the finish mark and the limb pose. Today it refers to an `ArCalibration` with `eyeHeightM`, `intrinsicsValid`, `orientation` and `realHfovDeg`/`realVfovDeg`. It also uses a `PoseSource` whose holder exposes `latest`, free functions `bearing` and `distanceMeters` from `app.live`, the top-level uniffi functions, `LimbPose` with a `restingLimbPose` value, and an `ArTarget` field called `elevationDeltaM`.

Those names have moved. The calibration slot now holds an `ArFrameInfo`, and the other files already use that type. Its fields are `eyeM`, `tracking`, `quat`, `hfovDeg` and `vfovDeg`. The pose source is a `HeadPoseTracker`, and its holder's value is `latestPose`. Bearing and distance now live on `TrailMath` and `RouteMath`. The core placement functions live on `Dorrivo_coreKt`. `interpolateAltitude`, `opponentPosition`, `computeOffset` and the heading helper are on `RaceOverlayKt`, with the heading helper now called `pointAtDistance`. The limb type is `Limbs`, and the other file shows its resting value as `RaceOverlayKt.defaultOverlayStyle`, all zeros. The target's elevation is now `altDiffM`.

I will adapt the call sites rather than add aliases under the old names. Aliases would leave two vocabularies for the same data, and the neighbouring files have already moved. To keep the body readable, I import `pointAtDistance` as `courseHeadingAt`. `ArTarget` and `RunnerScene` become positional constructions, and I keep the argument order identical to the old named order so nothing shifts. The bearing and distance calls need the coordinates wrapped into the pair form that `TrailMath`/`RouteMath` take. The pair builder is referenced by a name whose meaning is unclear, so I should confirm it really produces latitude/longitude in that order. The same goes for the helper that builds the runner `Offset`.

The behaviour must not move. Eye targets outside 0.8–2.0 m still fall back to 1.35 m and are eased with the 0.5 s constant. Grade correction still clamps elevation to ±10% of a non-negative distance. The finish distance is still clamped at 0 before its band is taken. The yaw delta still uses the +540 trick. Anchoring the pose now depends on `tracking` instead of `intrinsicsValid`, which I take to mean the same thing. The comment above the display branch still mentions `intrinsicsValid` and needs updating. The field of view from any calibration is still used regardless of that flag.

The riskiest spots are the casts that replace conversions. The finish pixel components and the runner offset components are now cast to `Float` instead of being converted with `toFloat()`, and the opponent's progress value is now cast to `Double`. The polyline and profile lists get the same treatment. If those pair components are boxed `Double`, casting them to `Float` fails at runtime instead of narrowing. I need to check the declared types of what `computeOffset` and the finish projection return, and use a conversion if they are doubles. The cast of `holder.latestPose.get()` to `HeadPose?` also has to stay nullable, so the "no sample yet" path still skips everything pose-dependent.

Beyond this file, the callers that pass the calibration slot and pose tracker must hand over the new types, and the other overlay files are already being moved the same way. Tests should pin down several things. A calibrated eye of 2.4 m eases toward 1.35 m. A 350° heading with a 10° yaw gives −20°. Elevation is clamped to ±10% of distance for both the runner and the finish. An idle opponent gets the all-zero resting limbs. A frame with a finish mark produces an `Offset` without throwing, which exercises the float path. No pose means no scene.